The onboarding pager fragment still logs through the old shared Logger, while the rest of the app's onboarding and mesh code uses the app's own AppLog facade with its descriptive method names. This base pager should log the same way: page-handled back presses and failed page casts should go through AppLog, and their behaviour should stay as it is.

BasePagerFragment imports common.base.util.log.Logger and uses it in two places. One is an info message when the current page consumes the back press in onBackPressed. The other is in currentPage, where a ClassCastException from adapter.getFragment is logged with the tag and the method returns null. The neighbouring fragments and repositories now call AppLog with longer method names such as info, error, logMessage and debugDefault, so this file is the odd one out. I switch the import to app.log.AppLog and map Logger.i to AppLog.info. Logger.logTaggedThrowable becomes AppLog.logTaggedThrowable, keeping the same argument order of tag, throwable and message.

Control flow stays the same. Back is still offered to the page first and returns true when the page handles it, and the cast failure still yields null. I still need to confirm that AppLog really exposes logTaggedThrowable with that signature. I also want to grep for any remaining Logger imports in other onboarding files so the old dependency can go. No logic changes here, so compiling cleanly and a quick back-press check on a pager page are enough.